The personal registration image step is out of step with the rest of the registration flow and the shared library helpers. It still uses an older loading-dialog helper, token lookup, button-state call, submit event and nested signature event type. The company image step already works with the standalone signature event and the application-held token. As a result, this screen may not build against the current helpers, and other screens may never see a refresh after a personal submission. The goal is for this step to behave like its siblings: the same loading dialog, token, refresh notification and signature handling.

Right now `submitImages` shows a `LoadingDialog` and fetches the token through `RegisterHelper.getToken()`. It attaches the subscriber with a method called `b`, whose name is unclear, and on success posts a `RegisterSubmitEvent`. The signature handler `comEventBus` listens for `RegisterHelper.SignEvent`, and the initial button state goes through `ButtonStateUtils.updateButtonState`. The sibling screens are moving together onto `LoadingDialogUtil`, `application.getToken()`, `.subscribe(...)`, `RegisterRefreshEvent` and the top-level `SignEvent`. The company image step already uses the last of these. This file has to follow, or it calls helpers and event types that the others no longer use.

I am matching the siblings rather than keeping a local wrapper around the old names. Both registration paths should post the same refresh event and read the token from the same place. EventBus delivers by the posted event's class and its supertypes. If this screen posts a different type from the company step, listeners would catch only one of the two flows. For the same reason, `comEventBus` has to take the same `SignEvent` class that the signature dialog posts. If it doesn't, the signature never reaches `currentData = dataMap.get(ImageType.SIGN)` and nothing gets uploaded, with no error shown. `SignEvent` exposes `getPath()`, which the handler already calls, so that call stays as it is.

Beyond this file, I still need to check every subscriber to the old submit event and move it to `RegisterRefreshEvent`. I also need to check that the signature dialog posts the top-level `SignEvent` and that `ButtonStateUtils.setButtonEnabled` has the same meaning as the old call. A test should pin down three things. A successful personal submission posts exactly one `RegisterRefreshEvent`, finishes the flow and opens `RegisterSuccessActivity`. A posted `SignEvent` triggers an upload into the SIGN entry. The next button starts enabled only when `checkImagesUploaded()` is true.